The tests that send an NF-e through SRF0216 (Integrador MultiNFe) repeat the same setup inline. SRF0212Test and SRF0216Test each create the ZZUSER76 user and the four MultiNFe parameters: production date, return backup folder, remittance folder and schema path. Each then opens SRF0216, waits for the document, stops the automatic refresh, selects the row and clicks Transmitir. This duplication makes the tests harder to keep in step. The wanted outcome is a shared setup and send step in the test session helpers, used by both tests.

Right now each test that transmits through SRF0216 does two things by hand. First it inserts Ab09 row 76001 (user ZZUSER76) and calls srfParametro for 76901–76904. Those are DATAPRODUCAONFE from 01/01/2000, PATHNFERETBACKUP and PATHNFEREM pointing at temporary folders, and PATHSCHEMAXMLNFE pointing at the XMLSchemaNFe.xsd resource. Second it opens SRF0216, waits until the ea01id appears in sprEa01s, unchecks chkAtualizarAutomaticamente, clicks the row and presses btnTransmitir. SRF0212Test copies this from SRF0216Test almost line for line. Any change to the settings or to the send sequence would have to be made in both.

I'll put two static helpers in Sessao next to srfParametro. srfConfiguraMultiNFe takes the backup and remittance folders as arguments, since each test makes its own temporary ones. srfTransmite takes the ea01id, finds the row with linhaCom on the "ea01id" column and returns the screen. SRF0216Test still reads sprEa01s afterwards, so it needs the screen back. I'll keep the Ab09 insert inside the configuration helper but leave cleanup to the callers. The Javadoc says that the caller deletes Ab09 76001 and that srfApagaNFe deletes the parameters, which should match what the tests already do in their finally blocks; I still need to confirm that. The test-specific statements stay in the tests: SRF0212Test's UPDATE of ea01validnfe and SRF0216Test's UPDATE of ab15modelo.

SRF0216Test waited on its own linha(aEnviar, nota). It will now wait on linhaCom by ea01id, which should find the same row, though I should check that before relying on it. The refresh checkbox has to be clicked before the row is selected, so the selection isn't lost to a refresh. The existing tests then pin the behaviour down: SRF0216Test expects validnfe 3 and code 100, and SRF0212Test expects a protocol on Ea0128 and sequence 1.